The share-log action hands raw Android action and extra strings to its send Intent. Readers have to recognise those literals by sight, and a typo in one would go unnoticed. The send-log chooser should work exactly as it does today. The intent setup should read as ordinary framework code, in step with similar cleanups elsewhere.

In kind 0, ShareLogAction builds its Intent from three literals: "android.intent.action.SEND" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as the extra keys. It then wraps the Intent in a chooser titled "Отправить лог" and starts it. I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those framework constants hold the same strings, so the Intent the receiving apps get stays identical. The type "text/plain", the "Corne debug" subject and the chooser title stay as they are. Nothing needs a new import, since Intent is already used here.

This matches the pass over NavActionTask, where the numeric PendingIntent flags become FLAG_MUTABLE and FLAG_UPDATE_CURRENT. I should still look through the rest of the project for other raw intent strings. There's nothing new to test beyond the current behaviour. A test could build the kind-0 Intent and assert its action, type, subject and text extras.